CastingMapper, the class that stands in for many small mapping functions, is typed against opaque short names: it implements ywb, holds its mapper as a zwb, casts kind 16's result to kyu, and types the SpacesTabViewModel property array as c1f. This makes the class hard to read and hard to use with ordinary RxJava and Kotlin code. It should be expressed in terms of the standard RxJava Function and Kotlin Function1, Unit and KProperty types. The mapping behaviour should stay the same. Other classes in the codebase are moving to the same standard types.

Right now CastingMapper implements ywb and keeps a zwb mapper. Each case of the switch on kind checks the mapper under the name "$tmp0" with d9e.f. It then calls mapper.invoke(p0) and casts the result to a type picked by kind. Any kind that is not listed goes to default and casts to MappedTarget. Kind 16 casts to kyu. Kind 20 first reads SpacesTabViewModel.delegatedProperties into a local of type c1f<Object>[], which initializes that class before the mapper runs. These names have the shapes of the RxJava Function interface, Kotlin's Function1, Unit and KProperty, and neighbouring classes such as ActionConsumer are being moved onto those real types.

I am changing the types only. The class will implement io.reactivex.functions.Function. The field, the constructor parameter and the local become kotlin.jvm.functions.Function1. The kind 16 cast becomes Unit, and the kind 20 local becomes KProperty<Object>[]. I leave d9e.f and the other casts alone, because what they stand for is unclear and guessing would be risky. The kind 20 read must stay so the initialization order does not change. For this to compile, SpacesTabViewModel.delegatedProperties must really be declared as KProperty<Object>[] and the mapper function types must be Function1. Callers that pass zwb instances into the constructor need a look too.

A test should build a CastingMapper with a Function1 that returns Unit.INSTANCE and check that kind 16 returns it. It should also check that kind 20 still calls the mapper once, and that an unlisted kind, including a negative one, still casts to MappedTarget.